The agreement dialog, like the other dialogs in the app, still relies on the old view-lookup helper and the old window helper. Those utilities are being gathered into one shared utility package, and the old entry points are going away. This dialog needs to follow, or it stops compiling. Nothing visible should change. It must still bind the same views and fail the same way when one of them is missing. It must still open centred and at full width, and it must still be closable only through its two buttons.

Right now the binding factory in PermissionRequester checks seven ids in a fixed order: cl_content, iv_top, no, txt_tips, txt_agreement_title, image_01 and txt_title. Each lookup goes through ViewFinder.findChildViewById, and missingId is moved forward before each one, so the exception names the first view it cannot find. Only noText, tipsText and agreeText go into AgreementBinding2, and the root is cast to FrameLayout. The window setup gets the dialog's attributes, sets gravity to CENTER and width to MATCH_PARENT, and then passes them to WindowUtils.apply with a last argument of 0.

The need is a move. The child-view lookup now lives on ToastUtils in app.util, and the window helper is now app.util.WindowUtils, where the method is applyAttributes. The signature looks the same: window, params, 0. The other dialogs show the same switch: NoticeDialogFragment, TitleInputDialogFragment and BindParentDialog. So the cleanest fix here is to swap the two imports and repoint the calls. I won't add a local wrapper or keep the old classes around as forwarders. That would leave two ways to do the same thing, which is exactly what this consolidation is meant to end. It's unclear why a view lookup sits on a class named ToastUtils. I'll use it as it is and not rename it in this file, because the other dialogs already depend on that name.

The edge cases are the same ones as before, and they must stay the same. The order of the lookups and the missingId updates stay as they are. The unused-but-required views still get checked. The FrameLayout cast still throws ClassCastException on the wrong root. I'm not changing the click wiring through ViewClickDispatcher here. TitleInputDialogFragment also moves from dismissDialog(false, false) to dismiss(), and BindParentDialog moves from ClickRouter to ClickDispatcher. This file probably still needs a look for any similar dismiss calls below the window setup.

To test it, inflate a layout that is missing each required id in turn, and check that the error names the right id. Then check that a full layout produces a binding holding the three kept views. Finally, check that the dialog window ends up with CENTER gravity and MATCH_PARENT width after the new helper runs. A clean build is also a check: it confirms no remaining reference to the old packages.